CheckoutWidgetListFactory and its sibling callback classes type their callbacks with the unclear interfaces vq.c_2, vq.a_2 and vq.e_2. These should be ordinary Kotlin function types, so callers can pass plain lambdas and readers can see what each callback takes and returns.

CheckoutWidgetListFactory takes onGesture as a vq.c_2 and implements vq.c_2 next to Lambda<Any?>(1), overriding invoke(p1: Any?): Any?. That matches the shape of a one-argument Kotlin function, so I plan to swap vq.c_2 for (Any?) -> Any? in both places. The invoke signature stays as it is. The constructor parameter and the implemented interface should both change, so onGesture still lines up with whatever the factory hands along to the update path.

This cannot be done in one file. CheckoutWidgetListContent and CheckoutWidgetListUpdate also use onGesture or implement vq.c_2. The same pattern runs through the flight price view classes, the XOInputField callbacks, and every two-argument Content class. In those, vq.a_2 becomes () -> Any? and vq.e_2 becomes (Any?, Any?) -> Any?, each chosen by its invoke arity. Any call site that still builds a vq type, or casts to one, needs a look. A compile check across the module is the main test. Beyond that, a small test should confirm that a plain lambda passed as onGesture is still called when a gesture fires.